The planetary details screen, like several others, wraps nearly every view-binding access in an explicit cast. Examples are `(TextView) binding.titleText`, `(RelativeLayout) binding.noInternetLayout` and `((o_2) binding.toolbar)`. These casts make the view setup hard to read. They also hide the real view types, and a wrong type only shows up as a crash at runtime instead of a compile error. Binding fields should be used directly with their proper types. The screen must behave exactly as it does today: same typefaces, toolbar title, click listeners, offline layout handling and planet list.

Right now the activity reaches into `binding` through a cast on almost every line. It casts the title and subtitle to `TextView`, `noInternetLayout` to `RelativeLayout`, `contentLayout` to `LinearLayout`, `planetList` to `RecyclerView` and `actionImage` to `ImageView`. The toolbar include is double-cast, first to `o_2` and then its inner `c`, `d` and `e` members to `TextView`, `ImageView` and `Toolbar`. The same pattern shows up in `onCreate`'s setup block, in `onPlanetDegreeDataSuccess` and in the error callback. None of these casts change behaviour. They only tell the compiler what each field already is.

The binding fields probably carry their concrete view types, or are being moved to them alongside this work. Once they do, every outer cast is redundant noise. I want the call sites to read as plain field accesses like `binding.noInternetLayout.setVisibility(View.GONE)`. If a layout's view type ever changes, the compiler should flag the mismatch instead of a `ClassCastException` appearing when the screen opens. The same cleanup is going into `VimshotraDashaActivity`, `SearchPlace` and `DeleteDeactivateProfile`, so this file should follow the same style.

I keep the inner casts on the toolbar include: `(TextView) binding.toolbar.c`, `(ImageView) binding.toolbar.d` and `(Toolbar) binding.toolbar.e`. I only drop the `(o_2)` wrapper around `binding.toolbar`. The members `c`, `d` and `e` have unclear names, and their declared types still need a look. Until those fields are typed, the casts there are what let `setText`, `setOnClickListener` and `setSupportActionBar` compile. Changing that include's type is a separate step and would ripple into every screen that uses it, and the sibling screens leave it alone in the same way. I also considered adding local variables for each view, but that just moves the casts rather than removing them.

Per-layout types matter here. In this screen `contentLayout` is cast to `LinearLayout`, while in `VimshotraDashaActivity` the field with the same name is a `RelativeLayout`. So I can't assume a shared type across bindings. Each binding has to expose the type its own layout declares. `setVisibility`, `setTypeface`, `setLayoutManager` and `setAdapter` are all available on the declared types, so every removed cast must match what the binding already claims. I'll check each binding class field by field before compiling rather than trusting the old casts.

The logic itself stays untouched. The network check still decides whether `getPlanetDegreeDetails` is called with the `AdviceUtils` saved values. The success path still clears and refills `planetDetails` and then installs a new `LinearLayoutManager` and `PlanetAdapter`. The error path still shows the offline layout only when the message matches `R.string.no_internet`, ignoring case. Click listeners keep their indices 0, 1 and 2. Any other file that touches these binding fields through casts can be cleaned the same way, but nothing forces it; leftover casts still compile.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. That check is what proves the binding fields are typed as expected. A smoke test of the screen should pin down five things. Typefaces apply to the title and subtitle. The toolbar title reads the planetary details string. Offline startup shows `noInternetLayout` and hides `contentLayout`. A successful response fills `planetList` with the returned details. An error matching the no-internet text, ignoring case, should show the offline layout, and any other error should hide it.